The feedback screen's response handler is built on HTTP types and callbacks with opaque one-letter names (f, y, e, and overrides D, M, N, O). No one can tell which callback is start, failure, success or parsing without reading the doc comment, and the handler does not line up with the async-http library's public API that the shared HTTP helpers also use. The handler should use the library's own handler, header and interface types and its named callbacks, with its current behaviour kept.

Today createResponseHandler returns a y built as an anonymous f<JSONObject>. D is an empty start hook. M logs the failure and prefers the server's "msg" from the response over a network-error text when the response is not null. N treats a missing "code" as 500, so only an explicit 200 counts as success. O logs the raw body and builds a JSONObject from it, which throws if the body is not an object. The logic is fine. The trouble is that the names say nothing, so the doc comment has to map M, N and O to their meaning. The headers use the unclear type e instead of the library's Header.

I want to extend BaseJsonHttpResponseHandler<JSONObject>, return ResponseHandlerInterface, and override onStart, onFailure, onSuccess and parseResponse with cz.msebera Header arrays. I could keep the letters and just add comments, but that is what the doc comment already does, and it breaks as soon as the types move. The shared HTTP helpers already use the library's RequestParams and BasicHeader, so using its handler types too keeps one vocabulary. This can't be done here alone. HttpUtils has to take ResponseHandlerInterface in postWithParams and postForm, its own jsonResponseHandler needs the same renaming, and CpsActivity's inline handler needs it as well. Any other caller that still passes a y probably needs a look, or the types won't match.

The method bodies stay as they are. A test should check three things. A body with code 200 is a success, and a body with no code is not. onFailure with a null response falls back to the network-error text. parseResponse throws on a body that is not a JSON object, including when isFailure is true.